Exporting a snapshot as a PDF report does not work yet, because the snapshot screen's PDF export has never been implemented. Users opening a snapshot from history should be able to export it as a single-page PDF report and share the resulting file.

In TaskDispatcher, the case for kind 5, the SnapshotViewModel PDF export, is still unwritten, and the class comment says so. So choosing "Export PDF" on a snapshot produces nothing to share. I plan to build the report the same way a session report is built. The header comes from the snapshot's description, the device record (vendor, sensors, serial, firmware image) and the location. The body is a row for each selected reading, from buildRows over the selected function codes and then filtered. The file is posted on locationLabel, which the screen shares. I'm reusing ExportPayload and the existing exporter instead of writing a separate renderer, so the snapshot report stays consistent with the session report. I also need to close the Realm instance once the payload is filled.

The test in SnapshotTest opens the hub, opens a snapshot from history, and waits up to 10 for "Temperature" to appear. It then exports through the "Export PDF" action. It checks that the output begins with "%PDF-" and, after trimming, ends with "%%EOF". It also checks that the page tree reports /Count 1, which confirms that one snapshot fits on one page.